The data-binding implementation classes look up view IDs through R.ViewIds, which is not the standard nested class Android generates for view IDs. They should use R.id so the static view-to-slot maps resolve against the real generated resources and the app builds and binds views correctly.

In ItemRechargeListBindingImpl the static block fills sViewsWithIds, mapping five view IDs to binding slots 1 through 5. Slot 0 is the root. The IDs are rl_bg, iv_money, number_tv, price_tv and gift_diamonds_tv, and each is referenced as R.ViewIds. Android's resource generator places view IDs in R.id, so these references probably fail to compile or point at something other than the layout's IDs. I can't tell what R.ViewIds is. I'll switch each one to R.id and leave the slot numbers alone, because they have to match the casts in the constructor.

Many other binding classes have the same pattern, one with a fully qualified com.zy.pelsatec.R, so I'm making the same swap throughout. Some of those files still need a look. I also need to check that each ID exists in its layout XML. A build plus a test that inflates each binding and checks its fields are non-null and of the expected view type would catch any wrong mapping.